The map accessibility settings screen is broken. Its toggles for accessible doors, emergency phones, automatic doors, accessible parking and van-accessible parking must bind to the layout the screen inflates, and they should start from the stored preferences. Right now the fragment fails, because its writes and reads of `view` land on the wrong property. The screen needs to build and open with working toggles again.

In `onCreateView`, `MapAccessibilityFragment` inflates `R.layout.fragment_map_accessibility` into `view`, then calls `setupToggles()` and returns `view`. `initializeToggles()` then calls `view!!.findViewById(...)` for each switch. The fragment's companion object holds a `view` too, and that was the one meant. But inside the class, an unqualified `view` resolves to the Fragment's own `view` property, the read-only `getView()`, because it takes priority over the companion member. So the assignment can't target it. Even a read would return the Fragment's view, which is still null while `onCreateView` is running and `setupToggles()` executes, so the `!!` would throw.

The smallest fix is to qualify every use as `Companion.view`, so both the assignment and the lookups in `initializeToggles()` reach the companion's property. I could instead rename the companion property, or pass the inflated root into `setupToggles()`. Either would be cleaner, but other code probably reads this companion property by name, and that still needs a look before renaming it, so I'm keeping the name. The shared-preferences load stays ahead of `setupToggles()`, as its comment requires. The `StuOrgDetailsActivity` toolbar rename looks like the same kind of name clash. A test should open the screen, confirm that each of the five switches is found without a crash, and check that each one reflects its stored preference.